Union-hospital users need to edit their common functions, but the only editor we have loads its lists from gpRoleList. Those lists don't match what the union home page shows. For a union hospital, the editor should show the functions the home page displays as chosen (above_func) and offer the full set (all_system) to pick from, both from getHomeFuncList. It should keep the existing editor's drag-to-reorder, add-on-tap and save behaviour. Today nothing lets these users edit that list in a way that matches their home screen.

Personal_Center_Function_Editor is a final Kotlin class. It owns two adapters: commonly_used_adapter for the top, draggable grid and my_recycler_adapter for the lower grid to pick from. Its lists are filled by gpRoleList, which posts to Urls.CCMTVAPP_GpApi with act set to Urls.gpRoleList. Edit mode toggles is_edit, flips the two top frame layouts, and turns dragging on or off through draggableModule. Saving leaves edit mode without refetching. All of that suits union hospitals too. Only the data source differs: their home page reads getHomeFuncList.

Copying the whole activity would duplicate a lot of edit-mode and save logic that would then drift apart. Adding a flag inside the existing class would spread a union-vs-regular branch through it. I'd rather make the class open and make gpRoleList open, then add a small subclass that overrides only the fetch. The subclass posts getHomeFuncList with the uid and reads data.data. It maps above_func into commonly_used_adapter with Common_tools type 2 and all_system into my_recycler_adapter with type 4. A missing array should fall back to an empty JSONArray rather than throw. The subclass reaches the adapters directly, so they need to be visible to it, and that is worth checking. I'm not touching saving; the subclass inherits it.

While I'm in the file, I'm replacing the setDragEnabled(...) calls with Kotlin property syntax, isDragEnabled = ... . There are four: the edit button, the close button, the adapter's initial setup, and the post-save path. The behaviour is the same; it just reads more idiomatically.

Other things still need work. The new activity has to be registered in the manifest. Something, probably the union home page's edit entry, has to launch the subclass instead of the base editor, and that call site still needs a look. I should also confirm that the save path in the base class is what a union hospital expects, since the subclass doesn't override it. Tests should pin down three things: the subclass fills the top grid from above_func and the lower grid from all_system; missing arrays produce empty grids rather than a crash; and the base editor still loads through gpRoleList and still toggles dragging with edit mode.